Users cannot put a still picture on a clip. The indicator picker lists only what external plugin jars provide, so showing a logo, photo or map screenshot means writing and installing a plugin. An Image indicator should come built in and be available even when no plugin jars are present. The user picks a picture from the project's scanned images, and the rendered frame shows that picture inside the layer's area, framed by its border. Plugin rescans must leave the built-in entry alone, and plugin lists and counts should include it.

Right now PluginRegistry.loadAll unloads and clears every wrap and then calls rescan. Rescan lists jars through PluginDiscovery and compares each wrap's jar path against that list. Any wrap whose jar has gone is unloaded and dropped. So every indicator the user can pick comes from a jar on disk, and the only way to offer an image overlay is for each user to install a plugin. I want the Image indicator to ship with the application, be offered like any plugin indicator, and draw through the same render path.

The plan is for loadAll to create a PluginWrap around an in-process ImagePlugin, add it first and load it, and then run rescan as it does today. A built-in wrap has a null jar path. As rescan loops over the wraps, it has to skip any wrap with a null path. Otherwise jars.remove(null) returns false and the built-in is unloaded and removed on every rescan. I considered keeping built-ins in a separate collection, but iteration, findByUid, the count and the plugins table all work off wraps. Putting the built-in in that same list means all of them pick it up without further changes. The null jar path is also the marker that tells a built-in apart from a loaded jar.

The built-in now sits at index 0, so the existing tests that counted wraps or read them by position will shift. PluginRegistryTest expects three wraps and finds the hello and refused plugins at indexes 1 and 2. PluginRescanTest looks up its kept wrap with findByUid instead of taking the first element, and it expects counts of 2 after removals. PluginPagesTest expects three rows in the table and 2 after a rescan. The image indicator reads its picture through ImageFrameSourceRegistry, and that lookup is probably backed by an ImageFrameCache over the project. I still need to check where the desktop app registers that cache and how ProjectScanner turns image files into ImageSource2 nodes.

For the render test, I write a blue PNG into the project directory and scan it, then take the resulting ImageSource2 id. I register the image cache and find the "image" plugin, asserting that its jar path is null. Next I add an IndicatorNode to a clip, auto-lay it out and point its ImageSourceProperty at the photo id. After rendering a frame, the pixel at the centre of the node must be blue and the pixel at its left edge white, which pins both the picture and the border.